When the queue's leading agent times out, the next agent is not offered downstream until some other event happens, so it can sit idle. A LIFO queue that preempts its tail also fails with an "invalid preemption output" internal error. Both should work correctly.

Right now onTimeoutExit decrements readyOutTimeoutCount, runs onExitTimeout and onAgentReset, then calls only receivePendingEntities. That pulls waiting arrivals into the freed place, but nothing re-offers the new head at the regular output. If the agent that expired was the leader, it held the regular offer. Once it leaves by timeout, the agent behind it has no offer until an unrelated event comes along. The fix is to call updateAfterEvent instead. I expect that to offer the next leader and to fill the freed place as well, but I still need to confirm it covers everything receivePendingEntities did, including ordering.

In retrieveByRequestPreempt, preempting a stored agent to admit a pending one throws for both FIFO and LIFO. LIFO does evict its tail the same way the ordered modes do, so only FIFO should throw. Tests should check that after a leader times out, the next agent leaves at once when downstream is free. They should also run a parameterized check over every QueuingMode with a full input, including LIFO preemption.